If creating a GeoJSON figure item throws on the background executor, the creation task stays in the pending list and the busy flag stays set, so no further figures ever get created. Failures should not stall creation. Destroying the manager should also stop its creation executor.

Right now the runnable handed to mCreateExecutor calls createGeoJsonFigureItem(creatingTask) and only then removes the task from mCreateTaskList, clears mIsCreateBusy and calls invalidate(). If createGeoJsonFigureItem throws, none of that runs. mIsCreateBusy stays true and the task stays in the list, so the manager probably never schedules another creation. I plan to wrap the call in try/finally and put the cleanup in the finally block. I'm also moving the clearing of mIsCreateBusy inside the synchronized block on the manager, next to the list removal. That keeps the existing rule that the flag clears only after the task has left the list, so the next attempt can't pick the same task. I won't catch and swallow the exception; I only need the state restored.

In the teardown path that clears mCreateTaskList, the executor is never shut down, so its thread probably lingers. I'll call mCreateExecutor.shutdown() there. A running task still finishes, finds itself missing from the list and destroys its item, as the existing comment describes. I still need to check whether anything submits to the executor after teardown, because that would now throw RejectedExecutionException. A test should make item creation throw and then confirm that a later figure is still created. It should also confirm the executor is shut down after destroy.